Several Kotlin-interop classes, including the filter chip item, the scenario save action, the action runner and the listening stats item, call null checks, equality helpers and the Unit singleton through the unclear package names f4 and R3, not the standard Kotlin runtime. In places a kotlin.Unit variable is even assigned an R3.Unit value. This mix makes the code hard to read, probably breaks type checks where kotlin.Unit is expected, and ties it to helpers nobody recognises. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics and Unit and behave exactly as before.

Today the chip item's invoke does the same thing in each of its three branches. It casts its arguments to a LazyItemScope, a composer and an int. It asserts that the scope is non-null through f4.Intrinsics.checkNotNullParameter. Unless the masked flags equal 16 and composer.B() is true, it works out the selected state by comparing selectedKey with "liked", "wave" or "downloads" through f4.Intrinsics.areEqual. It finally returns R3.Unit.INSTANCE. The class implements e4.Function3, and the invoke methods are probably expected to return kotlin.Unit. ScenarioSaveAction already declares its local as kotlin.Unit but fills it from R3.Unit.INSTANCE, and ActionRunner does the same with Unit.a. So the two Unit types are mixed in at least these places.

I want one consistent source for these helpers, and the natural one is the Kotlin runtime itself: kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and kotlin.Unit.INSTANCE for the return value. I am not adding a local wrapper or adapter around the f4/R3 names. That would keep the confusing names alive and would not fix the type mismatch. In ActionRunner, which imports the helpers, I swap the imports and rename the short calls: a becomes areEqual, e becomes checkNotNullParameter, b becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. In the chip item, ScenarioSaveAction and ListeningStatsItem, which use fully qualified names, I write the full kotlin.jvm.internal path. I leave the other unclear references alone in this pass, such as e4.Function3, O.Composer and S3.o_2. Whether they also need aligning still needs a look.

Behaviour must not change. checkNotNullParameter still has to throw when the scope is null, with the parameter name "$this$item". areEqual has to stay null-safe, so a null selectedKey selects no chip rather than throwing. The Compose skip path (flags & 0x11 equal to 16 plus composer.B()) is not touched. In ScenarioSaveAction the id comparisons that decide between replacing a scenario in place and appending it use areEqual, and their null handling must match the old helper. I should confirm that f4's areEqual had the same semantics before relying on that. The remaining files that reference f4 or R3 probably need the same treatment, and I should search the whole project so no mixed usage is left.

A test should check that each chip branch marks itself selected only when selectedKey is exactly "liked", "wave" or "downloads", and not when it is null. It should also check that invoke returns kotlin.Unit.INSTANCE and that a null scope triggers the parameter null check. For ScenarioSaveAction, saving a scenario whose id already exists should replace it in the same position, and a new id should be appended.